Multibinding registrations in TypingBindings go through bindMulti and bindSet, while other binding classes use yet other names such as multibind, addMultiBinding and scope. Contributions to multibound sets should be registered through one consistent binder call, so modules read alike and the contribution API stays uniform.

Right now TypingBindings adds TypingTopicListProvider and PresenceTopicListProvider to the MqttTopicListProvider set qualified by MqttTopicList via bindMulti. It adds InboxListener to the AuthEventListener set via bindSet. The other binding classes each spell the same idea differently. NotificationBindings uses bindMulti, DataBindings uses multibind(...).addBinding, FlashServiceModule uses addMultiBinding, and NetworkServiceBindings uses scope(...).add. Those sibling files are moving to ModuleBinder.itemFor, so this file should follow. I keep the same arguments: the qualified two-argument form for the topic list and the single-argument form for AuthEventListener. I also keep the two separate add calls, so both providers still join the same qualified set.

The singleton bindings for InboxListener and TypingManager are untouched. The multibinding semantics must not change, so a test should check two things. The set qualified by MqttTopicList must still hold both topic providers, and the AuthEventListener set must resolve to the singleton InboxListener. The old method names probably need a sweep across the remaining callers.